The main window's code carries noise that hides what it actually does. Every place that fetches the tree model from treGroups casts it to DefaultTreeModel twice in a row. The two pack handlers cast Rectangle fields that are already ints back to int before cropping, and then store the crop in a throwaway local just to add it to the frame list. None of this changes behaviour, but it trips static analysis warnings and makes readers wonder whether something subtle is going on. I want the redundant casts and temporaries gone with behaviour left exactly as it is.

Right now, in both the listener callbacks for view and the button handlers (remove group, remove rect, the two adding paths, pack single, and the directory export), the tree model is fetched with a doubled cast to DefaultTreeModel on treGroups.getModel(). The outer cast is a no-op on something already typed DefaultTreeModel, so the compiler and IDE flag it as redundant. The crop loops read getBounds() into a java.awt.Rectangle b and pass (int) b.x, (int) b.y, (int) b.width, (int) b.height to Scalr.crop. Rectangle's x, y, width and height are public int fields, so every one of those casts does nothing either.

The cause is just accumulated copy-paste: the same cast expression repeated in each handler. Nothing is broken, which is exactly why it has lingered, but each copy is a warning and a small puzzle for the next reader.

My plan is the most mechanical thing possible: drop the extra DefaultTreeModel cast at every site, drop the int casts on the Rectangle fields, and in the two crop loops pass the Scalr.crop result straight to frames.add instead of going through tmp. I considered pulling the model lookup into a small private helper, since the same line appears many times, but that would add a new name and widen the change beyond tidying; keeping each site as a single cast keeps it obviously equivalent. I also leave the first cast intact, because getModel() returns TreeModel and the code needs DefaultTreeModel for reload and removeNodeFromParent.

One detail needs care. In the pack-single handler the temporary is declared as Image, while in the export handler it is BufferedImage. Inlining removes both declarations, so whatever frames is typed as must still accept the BufferedImage that Scalr.crop returns. That already holds today because the value was assigned from the same call, and both Image and BufferedImage locals were fed into frames.add, so the list element type probably already accepts a BufferedImage; I'll still glance at each frames declaration to confirm nothing was relying on the Image-typed local for an overload. The comment about bounds needing to lie inside the sheet image stays, since the crop arguments mean exactly the same thing.

Edge cases in behaviour don't move: a null selection path, an empty group, or bounds outside the image behave just as before, since the values reaching Scalr.crop and the model are identical. The redundant casts compiled to nothing anyway, so runtime is unaffected. Because these handlers carry GEN-FIRST/GEN-LAST markers, I'll make sure the edits stay inside the user-editable bodies and don't touch generated regions the form editor would rewrite.

For verification, behaviour-level checks are what matter: cropping a group of rectangles from a known sheet should yield the same frame sizes and pixels as before, and deleting a group or rectangle should still update the tree model and view the same way. A quick build with warnings enabled should show the redundant-cast warnings for this file gone.